When the main screen is recreated after the system kills it or restores it from saved state, the tab fragments the framework restores stay in the container alongside fresh instances that initTab creates. The result is overlapping or duplicated tab content and tab switching that gets out of sync. Recreation should leave exactly one visible fragment per tab, as on a fresh launch.

Right now initTab builds a new NewSportFragment when the field is null and adds it to R.id.fragment_contianer without a tag. The switching method adds the other tab fragments the same untagged way. After state restoration the FragmentManager puts back whatever was added before. The activity's fields are fresh, though, so sportFragment is new, isAdded() is false, and a second copy gets stacked on top. The restored copies are never hidden, because hide() only ever targets currentFragment. Because the adds carry no tag, I have no reliable way to find those leftovers.

My plan is to tag every add with the fragment's class name. At the start of initTab I look up each known tab class (NewSportFragment, RadioFragment, com.prilabex.app.Fragment.HomeFragment, MeFragment) by tag and remove any I find in a single transaction. From there the existing fresh-start path runs unchanged. I could instead reattach the restored instances to the fields. Clearing them is simpler and avoids wiring stale instances into currentFragment. The trade-off is that restored per-tab UI state is dropped.

I use a plain commit() for the cleanup, queued before the add of the new sport fragment. The removal therefore lands first. KnowEarphoneActivity has the same pattern and needs the same fix.

A test should recreate the activity, for example with "don't keep activities" enabled, and assert that exactly one fragment per tag is in the container.